Renaming an XSL variable whose select expression holds characters such as "<" (for example "a/b &lt; 2") breaks. The expression is pasted raw into the text that gets parsed, so the parse fails or the select is mangled. A rename should keep any select expression exactly as it was.

In RenameAD the new variable is built as a string. It starts with xsl:variable name="..." from the dialog value. If elm.getStringXPath() is non-null, select="..." is appended with the raw XPath text, and the whole string goes to StringProcessor.parseElement. getStringXPath() probably returns the unescaped value, "a/b < 2" and not "a/b &lt; 2". So a "<", "&" or double quote in the expression ends up unescaped inside the attribute, and the parse either fails or produces a different select. The fix is to escape the expression with StringProcessor.escapeAttributeValue before concatenating. That is the existing helper, so I don't need a second escaping routine here. Its throws Exception clause is dropped so the call fits the surrounding code cleanly.

The dialog value used for the name is still inserted unescaped. That deserves a separate look, but it is not the reported issue. The integration test editsAndRenamesNodes should use a select containing "&lt;". It should then assert that after the rename the variable reads "w a/b < 2", and that undo still restores the original text.